The done button (iv_done) on the lineup announcement dialog gets its click handler from a shared dispatcher that looks actions up by a magic integer (18). That makes it hard to tell what tapping it does. It should plainly close the dialog, readable right where the listener is attached.

At the moment LineupAnnouncementDialog attaches `new ClickDispatcher(this, 18)` to the iv_done image view. Whatever action 18 maps to lives somewhere else, so nobody reading this fragment can see what the button does. The intent is clearly to close the dialog. I'll replace the dispatcher with a lambda that calls dismiss() directly. I'm not adding a new case or constant to ClickDispatcher, because that would keep the indirection for a one-line action. Once this is the only use in the file, the ClickDispatcher import becomes unused and I'll drop it.

One thing still needs checking: whether case 18 did anything beyond dismissing, such as logging analytics or notifying a callback. If it did, I'd have to keep that behaviour. A test should confirm that tapping iv_done dismisses the fragment. The shimmer and list-visibility logic further down stays as it is.